The contact list adapter uses raw types. It extends ArrayAdapter without a type parameter and stores its notes map and contact list untyped, so reading from them needs explicit casts to Contact and String. This produces unchecked warnings and hides type mistakes that the compiler could catch. The adapter should be fully typed, with no cast noise, and its behaviour should stay exactly the same.

Right now ContactListAdapter extends the raw ArrayAdapter and keeps `notes` as a raw Map and `contacts` as a raw List. Because of that, getItem has to cast the list element to Contact, and the summary code casts the note lookup to String before appending it. The constructor also takes raw types, so a caller could hand in a list of anything and the compiler would not complain. The notes map is looked up by contact.getName(), the same value shown in the name view, so String keys and String values are the obvious parameters. The contact list holds Contact. I'll parameterize the superclass as ArrayAdapter<Contact> and type the fields and constructor to match, which lets both casts go. This is better than suppressing the warnings, because callers then get checked too. Call sites that pass raw collections still compile but will now warn, so they probably need a look.

While I'm in there, I'll fold the separate declaration and assignment of `activeSet` into one line. The requireNonNull check stays right after it, so a missing active set still throws a NullPointerException. Nothing at runtime should change. getItem returns the same element, the null check on the note still guards the append, and the superclass still receives the same list. A test only needs to confirm that rows render the name and the note summary exactly as before.